The wallpaper list screen's binding exposes its back arrow as `imageView`, a name that says nothing about its role. The same problem runs through the sibling bindings, which use first/second style names. The back control should have a name that states its purpose, so that code wiring up navigation reads clearly and is harder to point at the wrong view.

Right now ActivityWallPaperListBinding holds six views: containerLayout, imageView, refreshLayout, contentLayout, recyclerView and titleText. The constructor stores each argument in the field of the same name. WallPaperListActivity attaches its onBackPressed click listener to `mDataBinding.imageView`. That only makes sense if you already know this image is the back arrow. The header comment also just lists "an image". I'll rename the field and the constructor parameter to `backButton` and update the comment to match. The rename should also reach the other bindings that use positional names: ActivityPreviewImageBinding becomes backButton/previewImage, and FragmentWallPaperBinding becomes classifyRecyclerView/recommendRecyclerView, so the naming stays consistent.

Renaming is better than adding a comment at each use site, because the field name itself is what callers read. The constructor's argument order stays the same, so the subclass that resolves the views needs no reordering. The two StkRelativeLayout parameters remain order-sensitive, though, and the comment warning about that still applies.

The activity's reference has to move to `backButton`. Any other use of `imageView` on this binding will fail to compile, which makes the sweep easy. I should still check whether the layout id and the Impl's index table need matching renames.

A test should confirm two things: tapping `backButton` on the list screen triggers back navigation, and titleText still shows the list title.